When a topic has several articles with the same publish time, the home list shows some articles more than once. Each article should appear exactly once, newest first. We also want a test that tapping a row opens the right article in the in-app web view at its URL.

sortByDate in Home_Activity collects every article's publishedAt into a list and sorts it newest first. Then, for each date in that list, it appends every article whose date matches. If two articles share a timestamp, that date is in the list twice, so both articles get appended twice. Walking the sorted dates through a LinkedHashSet visits each distinct date once and keeps the newest-first order. Avoiding the nested rescan entirely would be a bigger rewrite of that method, so I'm leaving that for now.

For the new test of tapping a row, the test class needs to read which URL the opened MyWebView loaded. Start's driver loop already digs the WebView out of the content view and asks the shadow for getLastLoadedUrl inline. I'll pull that into a static helper on Start that takes an Activity, and have both the loop and the test call it. The tests should cover two things. First, a topic such as Blockchain is titled correctly and lists each article once, newest first. Second, tapping a row gives the matching title and the expected URL.